The test suite for the music mod repeats itself. Two test classes each define the same helper that reads the saved config file. A separate library test only checks that the settings button opens the settings screen. That check belongs with the settings tests. Tidy this up without losing any coverage.

Right now SettingsAndHudTest and PlaybackTest each define an identical static saved() that reads config/elvano.json under dir, and each imports Files just for that. Since both extend GameTest, I'll move saved() into GameTest once, with a short doc comment. I'll drop the copies and the now-unused Files import here. PlaybackTest's import probably needs the same check. I'm keeping it static so existing calls to saved() resolve unchanged.

LibraryTest has a standalone test that clicks 597 131 and asserts that game.client.field_1755 is a PlayifySettingsScreen. The toggles test here already starts with that same click, so I'll fold the assertion in right after it and delete the library test along with its import. This pins down that the click actually lands on the settings screen before the ON/ON toggle lines are checked. That gives clearer failures if the button ever moves.